An XmlAttribute entry of type "pattern" inside an Xml attribute's definition shows up in the design-time structure as a nested accessor. At runtime, though, the row still carries the raw text, for example "a,b". Bound pages therefore get a string where they expect rows. The runtime data should be split into rows the same way the structure describes them.

Today XsdHandler.addAttribute reads the XmlAttribute context. For a pattern entry it takes the first character of rowSeparator, or '\u0000' when that is missing or empty. It then builds a PatternHandler and adds an accessor, which is a collection when the separator is non-zero. The XML runtime path in XmlHandler returns the parsed rows untouched, so the pattern text is never split. I want XmlHandler to walk the rows, nested lists included, and replace each pattern entry's string with PatternHandler's data. To do that it has to use exactly the same separator rule. Copying the rule would risk the two drifting apart, so I pull it out into a static package-level rowSeparator(Map) on XsdHandler and call it from both sides. A missing or empty rowSeparator must still give '\u0000', a single row.

Tests should check three things. An item with tags="a,b" becomes rows with tag a and b, and the tags accessor is a collection. An item without the attribute keeps no tags key. An xml operation with no XmlAttribute entries leaves the text as it is.